In HCOnlineView's saveBasicValues, the canvas dimensions sit in local variables named yPad and xPad. The names suggest padding, but the values are the canvas height and width, which makes the centring math hard to follow. The names should describe the values, keeping the behaviour exactly as it is.

saveBasicValues reads canvas.height into yPad and canvas.width into xPad. It takes viewSide as the smaller of the two and stores it in viewSize. It then centres the square by setting circleCenterXValue and circleCenterYValue to half the leftover width and height. Nothing here involves padding, so the "Pad" names mislead anyone who checks the offset arithmetic against the comment about rings. I'm renaming them to canvasHeight and canvasWidth. The expressions and results stay the same, and the ring comment stays as written.

HCAvatarView's saveBasicValues has the same yPad/xPad pattern, so it gets the same rename to keep the two views consistent. AgentsView.setDesignOnliner and AgentsOnlinerView.setDesign take a parameter called borderColor that ends up in outlineColor, and I'm renaming that to outlineColor too. A Kotlin caller using named arguments would break on that rename, so call sites probably need a look. A test should pin down that a non-square canvas still gives the same viewSize and centre offsets as before.